The viewer code reads configuration flags through an indirection class, ViewerResources, instead of the app's generated resource IDs. This scatters lookups across a wrapper that has to be kept in step with the real resources. AudioNote and the other viewer classes should read their flags directly from the app's resources.

AudioNote reads allowOverwrite in its constructor by passing ViewerResources.BoolResources.allow_overwrite_record_note_while_opening to context.getResources().getBoolean. Other viewer classes do the same kind of lookup. IdleSyncHandler, DrawingView2, VideoHistory and SearchPanel go through the same wrapper for booleans. LinkLayer and PageManager also use it for a string and a drawable. BookPageData and PageManager import it from com.taldaro.viewer.resources rather than com.taldaro.viewer.res, so the wrapper is probably not even consistently placed. I don't want to patch that up. I'd rather drop the wrapper and point every call at com.taldaro.travalloon.R, R.bool in this file. The resource names stay the same, so the behaviour of reading allow_overwrite_record_note_while_opening should not change.

Every remaining reference to ViewerResources has to move over in the same pass, or the build breaks once the wrapper goes. I still need to check that each bool exists in the app module's values, since a missing one would only fail at compile time. A test should confirm that allowOverwrite reflects the configured bool.